PhoneBinder still builds its SMS-code click handlers against the old shared click listener, imported from com.melmerix.base.callback and overriding onSingleClick. The base library now provides ClickListener under com.melmerix.base.listener with an onViewClick callback. PhoneBinder needs to compile and behave the same against that version.

PhoneBinder sets a ClickListener on smsButton in two places. Each anonymous handler overrides onSingleClick, focuses codeInput and reads the phone number from phoneInput. It imports ClickListener from com.melmerix.base.callback. The new activities, like QRcodeActivity, ShoppingActivity and the web-page screens, and the updated QuestionListActivity all use com.melmerix.base.listener.ClickListener and override onViewClick. Once the base class uses that location and name, PhoneBinder's import fails, and so do its @Override annotations.

The fix is to point the import at the listener package and rename both overrides to onViewClick. The bodies stay as they are. I won't add a shim or keep the old callback class alive, because every other caller is moving too. ResponseCallback stays in the callback package, so only the one import changes.

I still need to search the project for any other onSingleClick overrides or imports of the old ClickListener. A compile is the main check. A manual tap on the SMS button in both flows should still move focus to the code field.